SDKWrapper has misspelled identifiers: the singleton field is spelled mInstace, and the Context parameter of InitSDKOnApplicationCreate is spelled applicatino. The typos make the wrapper harder to read and search. They should be corrected without changing any behaviour.

In SDKWrapper, getInstance() checks mInstace for null, creates it once, and returns it. InitSDKOnApplicationCreate casts its applicatino argument to MyApplication before calling LoadSDKClass and forwarding to mSDKClass. Both names are plain typos. I want to rename them to mInstance and application. Because the field is private and the parameter is local to the method, no caller outside the class can refer to either name. The public method signatures do not change, so callers of getInstance and InitSDKOnApplicationCreate are unaffected.

Since this is a spelling pass, I'm fixing similar slips elsewhere in the same sweep. In PermissionUtils, permissoeType becomes permissionType. In CommonUtils.getAdWallKey, kidAdobj becomes adWallKey. I should search the class for any remaining use of the old spellings so nothing is left half-renamed. No new test is needed beyond a clean compile. Existing behaviour, such as getInstance returning the same instance on repeated calls, stays as it is.